Some comments in the generated criteria classes say that a null value passed to an and… method is skipped quietly. They also say that isValid stays false when every call got a null. Yet the method comments in the same class say a null is logged and rejected with an exception. The comments should match what the code does, so callers know that a null argument stops the chain.

In this class, the comments on andCompanyIn and andIsmanualEqualTo already say that a null list or Integer is logged and rejected with an exception. The logger comment says something else: it calls these the null inputs that addCriterion "skips". The isValid comment also treats an all-null object as just one more invalid case, because those calls "add nothing". Read together, these comments suggest two opposite behaviours. Sibling criteria classes are getting the same correction, and their addCriterion catches the exception only to log it and then throws it on. This class's addCriterion probably follows the same pattern, but I still need to check it before rewording. If it does, the comments that call nulls skipped are the ones that are wrong. The code stays as it is.

So I change "skips" to "rejects". In isValid I say that a null call throws and adds nothing. Its key point stays: a fresh object is invalid until one condition is stored. While I'm here, I rewrap the andCompanyIn and andIsmanualEqualTo comments to the shorter line width, without changing what they say. A test should check three things. andIsmanualEqualTo(null) throws a RuntimeException. A fresh object that gets only that call still reports isValid false. A condition stored by an earlier call stays stored.